Design-pixel scaling is spread across two helpers. Some widgets scale through `StatsAgent` in the lanbezo lc library, while others use a local `LayoutCalculator`. The name `StatsAgent` suggests analytics, not screen density, so readers misread it. The inconsistency also makes it hard to know which scaler a view uses. All of this scaling, including the image view's focus stroke and container height, should go through one clearly named density helper.

In this image view, `strokeWidth` comes from `StatsAgent.scale(2)`. `setContainerHeight` builds `FrameLayout.LayoutParams` with MATCH_PARENT width and a height equal to the float argument cast to int. It then passes those params to `StatsAgent.scaleLayoutParams`. The javadoc also names `StatsAgent` as the scaler. The scaling works, but the class name hides what it does. Meanwhile `WukongLayout`, `AutoLinearLayout` and `WukongHorizontalLinearLayout` call `LayoutCalculator` for the same kind of work. I am moving every call site to `DensityUtil` in the same lc package. Keeping both names and adding a wrapper would leave the confusion in place.

Here I only need to swap the import and the two call sites and update the comment. The odd `heightPercent` parameter name and its int-cast behaviour stay as they are. Other files also need changes: `scaleFloat` callers move to `scaleDimension`, and `track`/`init` calls in the player activity and application move over too. I still need to confirm that `DensityUtil` exposes `scaleViewPadding` and that its results match the old helpers. A test should check that `scale(2)` and the scaled container height come out the same as before for a fixed screen size.